Screens that use the shared TitleBar cannot control its left (back) image or its right "more" image beyond the existing show-if-listener call. The older pages need to hide the more image outright, swap either image's drawable, make the back image do something other than close the screen, and show or hide the back image with a simple numeric switch.

TitleBar holds a backView and a rightImageView. Today setRightImageIfShouldSee makes the right image visible only when rightImageListener is set, and hides it otherwise. There is no way to hide the right image while a listener exists, no way to change either drawable, and the back image's click probably just closes the activity. Callers that carry their own flags, such as a page that shows the more image only when dot_flag is true, need finer control.

I am adding small setters rather than new XML attributes, because callers decide this at runtime. A hide method sets the right image to GONE. Two drawable setters take a Drawable, which needs the android.graphics.drawable.Drawable import. A listener setter replaces the back image's click, so the default close behaviour no longer applies once it is set. A visibility setter takes an int, where 1 means VISIBLE and any other value means GONE. The underscore and numeric naming follows what callers are expected to use. A test should check that the more image stays GONE without the flag, and VISIBLE with it.